After a one-tap login or registration, the crash reporter's user ID and the Umeng push alias are set from whatever customer ID was stored before the server replied. On a first sign-in that is empty, and after switching accounts it is the previous user's. Both should carry the customer ID of the account that just signed in, so crashes and pushes reach the right person.

In the success handler of AutoLoginRegisterHelper, the token is saved and then CrashReport.setUserId and UmengTagManager.addAlias are called with userInfoMgr.getCustID(). The custID from the reply is only saved later, inside the "login" and register branches, so both calls read the stale stored value. A comment even notes this. The fix is to save the custID from jsonObject right after the token, before those calls, and drop the two later saves from the branches, since both branches stored the same field. I could instead pass the custID from the JSON straight to the two calls. But the stored value has to be updated anyway, and saving it once keeps it in one place.

A small side effect: the custID is now saved before the branch split, so it is stored even if a later getString in the branch throws. That seems acceptable. A test should log in with an account, check that the stored custID equals the backend user's custid, and ideally check the alias or crash user ID after switching from a previously logged-in account.